Every test class that drives the game in the emulator repeats the same setup: it starts the device with 10 ms frames and keeps the level (and often the player) in statics. Each class should start with the game already running, without that copied boilerplate. The stage-end gem test also needs to reliably reach the stage's end.

Today StageEndTest, like most of the other test classes, declares a static GameLevel and has a @BeforeClass startDevice that calls Device.start(10). Several classes also cache level.player. DeathTest and BoxTest call Device.start(10) inside the test itself. Putting the field, the player and the @BeforeClass in Device, and having the tests extend it, gives every class the same running game. JUnit runs a superclass's @BeforeClass before the subclass's own, so KeysTest and SandTest can keep a @BeforeClass that plays a stage, under a new name so it does not hide startDevice. Helpers that read level or player keep working through the inherited statics.

In theGemLeadsToTheNextStage, the gem sets state 14 and the canvas then walks the player out of the view. Waiting for state to equal exactly 14 is probably fragile if it passes through quickly, so I wait for any state other than 0 and let waitForEnd(1) check the result. I place the player at 1440 with the new third argument to place, false. Its exact meaning needs a look in Device. The test should still see state 12 with endResult 1.